Several screens start activities for a result using bare integer request codes such as 11601, and the matching onActivityResult checks repeat the same literals. These magic numbers can drift apart between caller and handler. Each code should be defined once and shared everywhere.

In DealsFragment, the complete-rent-order flow starts CompleteRentOrderActivity with startActivityForResult(intent, 11601). Later, onActivityResult branches on requestCode==11601 to read the "evaluation" extra. ChatActivity launches the same activity with the same literal and checks for it the same way. Nothing ties the two literals together, so a typo in either one silently breaks the result handling. The same pattern shows up in other places, for example 1048, 2230, 3798 and 4321.

I'll refer to CompleteRentOrderActivity.REQUEST_CODE at both the call site and the onActivityResult branch. Its value must stay 11601 so the behaviour is unchanged. I'm putting the constant on the target activity, not in a shared constants class, because the code then reads as "the request code for this screen" and the sibling call sites can use the same convention. This has to happen in the fragment and in ChatActivity together. A test should check that a RESULT_OK returned with that code still takes the evaluation branch, and that the other request codes do not.